The click handler in InviteFriendsDialog closes the dialog through a redundant qualified call, `InviteFriendsDialog.this.dismiss()`, in both the cancel path and the share path. This is one of several small readability cleanups across the codebase. The dialog should read more simply while its dismiss behaviour stays exactly as it is.

In the click handler, the cancel branch calls dismissCallback.onClick(cancelButton) when a callback is set. The share branch picks a ShareHelper.ShareChannel, defaulting to WEIXIN_CIRCLE, and calls listener.onShare. Each branch then ends with `InviteFriendsDialog.this.dismiss()`. The qualifier is only needed to reach the outer instance from inside an anonymous or inner class. Here the handler appears to be a method of the dialog itself, which is an AlertDialog implementing a DialogInterface listener, so the qualifier adds nothing.

I plan to replace both calls with a plain `dismiss()`. This is the same kind of cleanup being made elsewhere, such as dropping needless temporaries and qualifiers in the adapters. Before I do, I still need to confirm the handler isn't nested in an inner class, because that would change what `this` refers to. The order stays as it is: the callback and listener run before dismiss. A test should check two things: a cancel tap fires dismissCallback once, as the existing comment about double calls warns, and a share tap fires onShare and then dismisses.